The clip tile grid adapter still loads thumbnails through the old image loader and calls the old names for getting the signed-in user and for checking and adding favourites. The app has moved thumbnail loading to Picasso and renamed those user and favourites calls, and the sibling tile, search and spotlight adapters and the login screen are moving with it. This adapter needs to follow so the project stays consistent and builds. Tiles should look and behave exactly as they do now: the same thumbnails, lock badge, favourite star and guest sign-up redirect.

Today, for each clip, the adapter builds a thumbnail URL with `buildThumbnailUrl` and hands it to `ImageLoader.with(context).load(...).into(holder.thumbnail)` inside a try/catch. It then shows `lockBadge` only when `ObbenoPrime.getInstance().getUser().isExpired()` is true and the clip's paid flag equals "true", ignoring case. It marks the favourite button `fav_on`, with the `fav_off` tag set to true, when `getImageCache().isFavorite(clip.getId())` says so. On click, a guest user type sends the user to `SignUpActivity`. Otherwise, a `fav_off` tag that is present and false leads to `addFavorite(selectedClip)`.

The need is a coordinated rename, not a behaviour change. Thumbnails now go through Picasso. The user accessor is `getCurrentUser()`. The image cache's favourite calls are `isClipPresent` and `saveClip`. I keep every call site's shape and only point it at the new names. I could leave a thin `ImageLoader` wrapper in place, but the sibling adapters are calling Picasso and the new cache methods directly, and the login fragment calls `saveClip` directly. A wrapper here would leave this adapter as the one odd path and would keep the old name alive. So I import `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(thumbnailUrl).into(holder.thumbnail)`, just as the others do. I should still check that the Picasso dependency is declared in the build, and that nothing else in this file uses `ImageLoader`.

The edge cases stay as they are, because the surrounding code does not change. The thumbnail load is still inside its try/catch, so a bad URL or loader failure only logs. The lock check is still wrapped so that any exception leaves the badge in whatever state the recycled view had. That covers `getCurrentUser()` returning null or a null paid flag, exactly as with `getUser()` before. A missing `fav_off` tag still counts as already favourited and only shows the toast. I am not changing these branches, only the calls inside them. Whether `isClipPresent` and `saveClip` mean the same thing as the old favourite calls is worth a quick look in the image cache, since the names are broader.

A test should pin down the visible behaviour. An expired user on a clip whose paid flag is "TRUE" gets a visible lock, and a non-expired user does not. A clip the cache reports as present renders `fav_on` with a true tag. Clicking as a guest starts `SignUpActivity` and stores nothing. Clicking a false-tagged button as a regular user stores the clip through the cache and flips the button to `fav_on`.